The calibration screen misbehaves in two ways. Each time it comes back to the foreground, another copy of its connection listener is registered, and none is ever removed, so messages get handled repeatedly and old listeners outlive the screen. Also, when editing the calibration load, the typed text is sent to the sensor before it is checked, so invalid input still reaches the device. Only a valid number should be sent, and only one listener should be active.

Right now the connectionUpdates receiver is a local variable. It is created and registered with LocalBroadcastManager for ApplicationConstants.MESSAGE_1 in the method that ends by calling showMainSettings, which I take to be onResume. Because the reference is local, nothing can unregister it. Every pause and resume cycle therefore stacks up another receiver, and each one handles every MESSAGE_1 broadcast. I'll turn the receiver into a field and add an onPause that unregisters it. Registration stays in onResume, so each foreground period ends up with exactly one receiver. Unregistering in onStop or onDestroy instead wouldn't balance a registration made in onResume. CheckActivity and Calibration1dirActivity have the same local-receiver pattern and are getting the same field-plus-onPause treatment.

In the activity-result handling for calib_load, sensorMessage1("@<N:" + itemValue) runs before Float.parseFloat. The current comment confirms that text which fails to parse is still sent while the stored nominal stays unchanged. Moving the parse to the top of the branch means a NumberFormatException fires before bNeedSave is set and before anything is sent. The updated comment will say that a value that fails to parse changes nothing. I still need to check where that exception is caught, because the existing comment implies an enclosing handler keeps the display unchanged.

Tests should cover three things. First, after several pause and resume cycles, a single MESSAGE_1 broadcast is handled once. Second, unparseable calib_load input sends nothing and leaves calNominal and bNeedSave unchanged. Third, a valid value such as 100 with calConv 2 sends "@<N:100" and stores 50.